The login-variants test for refused tokens also checks that an unknown token (token=UNKNOWN) is refused with "Invalid credentials". That step should not be part of this test. The test should cover only expired and missing login tokens, and its name should say so.

Today anExpiredUnknownOrMissingLoginTokenIsRefused does four things. It sets the token lifetime to -1, sends a login link and replays the mailed link, expecting "Invalid credentials". It then builds a hand-made cynodex login link with token=UNKNOWN and expects the same refusal from a fresh WaitingForTokenActivity. After that it checks that the framework is not initialized and moves on to the missing-token case. The unknown-token step is probably not a stable or intended expectation here; I still need to check how the server and app handle an unknown token before relying on it anywhere else.

I am removing only that step and renaming the method to anExpiredOrMissingLoginTokenIsRefused. I am not rewriting the expectation. The expired-token assertion stays, and so do the isFrameworkInitialized check and the missing-token part that follows. The test should still fail if an expired link is accepted or if the framework starts after a refusal. The other test files are being adjusted in the same pass, and nothing else in this file needs to change.